The catalog card's action tiles no longer line up with the metric tile's icon parameter. These are the tiles for new product, upload Excel, remove sample products, undo sample cleanup, download template and change PIN. They hand over the whole icon object, but the tile now expects the value carried inside it, so the card does not build. The card should show all six tiles with their icons again. Labels, subtitles, enabled state and conditional visibility must stay exactly as they are today, so shop owners keep the same settings screen.

Today every tile on the card is built the same way. A `g0.e_2` icon is fetched (for example `S1.O_2.a` for upload or `S1.I_2.a()` for the PIN), a remembered click handler is resolved inside its own `composer.Q`/`composer.p(false)` group, and then `InventoryScreensKt.MetricTile` is called with the icon object itself, the two strings, an enabled flag, the handler, the composer and a constant. Those constants are 25008, 432 or 3504 depending on the tile.

The catch is the icon argument. The tile probably now takes the value held in the icon's `v` field rather than the `g0.e_2` wrapper. The other card sections agree with that reading: the status card passes `this.icon.v` to `MetricTile`, and the login card passes `this.icon.v` to `InfoCard`. So the fix on this card is to pass `addIcon.v`, `uploadIcon.v`, `deleteIcon.v`, `undoIcon.v`, `templateIcon.v` and `pinIcon.v` at each call.

I could instead widen `MetricTile` to accept the wrapper and unwrap it inside. But the status card and login card already pass the unwrapped value. Having one helper accept two shapes would split the call sites for no gain, and unwrapping at the caller keeps every caller the same. I am leaving everything else in each call as it is: the strings, the `isEnabled` read taken once from `this.enabled`, the remembered handlers and the trailing flag constants.

Several edge cases have to survive untouched. The template download tile still receives a literal `true`, so it stays usable when `enabled` is false. The remove-samples tile is still drawn only when `sampleProducts` is non-empty. The undo tile is still conditional. In both cases the surrounding `composer.Q` and the closing `composer.p(false)` still run whether or not the tile is drawn, so group balance stays the same. The divider calls to `E.y0_2.f` with `InventoryColors.divider` are untouched. The only thing I should double-check is that every `.v` dereference sits on an icon that is always non-null at that point. Each one is assigned just before use, so that looks fine.

Beyond this card, every remaining caller of `MetricTile` and `InfoCard` in the project needs the same treatment, or the build stays broken. I still need to search for them rather than assume the two card sections are the only ones.

A test should render the card twice, with `enabled` true and false and with sample products present and absent. It should check that each expected tile appears with its icon, title and subtitle. It should check that the template tile stays clickable when `enabled` is false while the others do not, and that the remove-samples and undo tiles appear only under their conditions.